When a shop becomes empty while someone has its menu open, clicking the forward arrow in the shop view or the manage view breaks paging instead of staying on an empty first page. Both menus should stay open and show an empty page.

In the shop view's forward-arrow handler, currentPage is clamped to ceil(size / (inventory size − 9) − 1). For an empty shop that is ceil(−1), so the page becomes −1. The manage view clamps the same way. A negative page probably gives a negative offset when the items are redrawn, which is what breaks the menu. I wrap the clamp in Math.max(0, …) so the last page of an empty shop is 0. I leave the comparison alone, because any overshoot still triggers the clamp.

The manage view has a second case. A page drawn earlier can be past the end after sales shrink the list, so its subList start is capped at the list size and the page just shows empty. A test should shrink a shop under open menus through sales and removals. It should check that a stale slot reports "This item was already sold.", and that after emptying the shop both menus stay open when their forward arrows are clicked.